The room details loader on the room rates screen is out of step with the rest of the code. It reads the rates state, the property's room types, the room reservation id and the logger through names the view model, property repository and logging module no longer provide, or that are unclear helpers (`r_2`, `propertyFlow()`, `roomReservationId`, `Logger2`). Because of this it does not build against them.

The loader should work against the current view model and repository API and keep its behaviour. Once a draft and the property's room types are both known, it should apply the matching room's defaults. If no room matches, it should log that the room details were not found.

RoomDetailsLoader builds a CategoryFlow from `r_2.a(viewModel.uiState.ratesState)`, with `r_2` an unclear helper, and types the source as a StateFlow. It combines that flow with room types from `propertyRepository.propertyFlow()`, passed through distinctUntilChanged. RoomTypeMatcher looks up the draft room with `viewModel.roomReservationId` and calls `Logger2.warn` on a miss. The view model's `uiState` is an ObservableValue that offers `liveData`. Its reservation id is `details`, and the repository call the sibling loaders use is `observeSelectedProperty()`. So each of these references has to move to the real API.

For the draft side I take `uiState.liveData.asFlow()`, the way RoomTypeLoader already does. That means CategoryFlow's source has to widen from StateFlow to a plain Flow. It only collects, and it already drops null drafts, so nothing depends on StateFlow semantics. The LiveData flow probably delivers the current value on collection much as a StateFlow would, but that still needs a check.

For the property side, `observeSelectedProperty()` probably emits null before a property is selected. I add filterNotNull so combine keeps waiting for a real property instead of treating null as a room type source. That matches RoomRateSyncAction and RoomTypeLoader. distinctUntilChanged stays on the room type list so an unchanged property does not reapply defaults. Logging goes to `Logger.log`, which may not carry a warning level, so that is worth a look.

The view model has to expose `uiState`, `propertyRepository` and `details` as internal so the loader can reach them. `findDraftRoom` must be callable as a member taking the id.

A test should pin four things. Nothing is applied until both a non-null draft and a non-null property have arrived. A matching name triggers exactly one RoomDefaultsUpdate. An equal room type list arriving again does not trigger another. A draft with no name match logs "Room details not found" and leaves the state alone.